The splash screen freezes after the guide pages because it blocks the UI thread until the base info and IM loads report back. That risks "app not responding" errors. The splash should stay responsive and open the main screen once loading finishes.

Right now the method marks "show_splash" as false and then calls loadCounter.await() on whatever thread called it, which is probably the main thread. It then starts MainActivity and finishes. The sign check counts down synchronously in onCreate, but the other two counts only arrive through callbacks. So the UI sits frozen until they come. If any of those callbacks is delivered on the main thread, the wait may never end at all. I could rewrite the flow so each callback checks a shared counter and navigates. That would touch every place that counts down, though. Keeping the latch and moving only the wait onto a plain worker thread is a much smaller change.

Once the latch releases, the worker hands back to the UI thread with runOnUiThread. Starting an activity and calling finish belong there. By that point the user may have backed out or the activity may be gone, so I check isFinishing and isDestroyed before navigating. The worker keeps a reference to the activity while it waits. Also, a callback that never fires still leaves that thread parked, so this deserves a separate look.

A test should confirm three things. The main thread is not blocked during the wait. MainActivity starts exactly once after all three countDown calls. Nothing is started if the splash is already finishing or destroyed.